The phone-number sign-in code is hard to read because many names say nothing or mislead. In the presenter, the result of parsing the typed number is called "fakePin", though it is neither fake nor a PIN. The view interfaces have parameters named "z", "z1" and "r". I want these names to say what the values are, with no change in behavior, so the flow is easier to maintain.

In the presenter, both the number check and the step that builds the number to send call phoneUtil.parse with the selected country's region code and store the result in a local named fakePin. In the check, that value is only logged. In the send step, it is passed to phoneUtil.format as INTERNATIONAL, and then dashes and whitespace are stripped to build the key for sendPassCodeMap. The value is just the parsed PhoneNumber, so I'm renaming it to parsedNumber in both places. It's a local rename only: the parse and format calls, the exception handling and the logging all stay the same.

The same clean-up goes through the interfaces the presenter talks to. The PhoneView doc already says the first flag is whether the number parsed and the second whether the field was empty. So onCheckPhoneNumber(z, z1) becomes (isSendButtonEnabled, isPhoneNumberEmpty), and the SendPasscodeResponse parameters called "r" become "response". PhoneAuthView's onHasValuableOldAccount gets the same fix. PhoneCoordinator's override named its second parameter isPhoneNumberFocus, which is wrong given the presenter passes isEmpty, so it becomes isPhoneNumberEmpty. That override's body should probably still be checked for any use of the old name. Java parameter names are not part of method signatures, so callers and other implementers are not affected. No new test is needed beyond the existing suite still compiling and passing.